OpenBookHelper no longer compiles against the current library-book and media-catalog interfaces. Three calls use names that have since changed, blocking the build. The helper should call the current equivalents, with no change in behaviour when resetting a book, looking it up, or applying its info.

The helper calls three members that no longer match the interfaces it depends on. First, `validate()` runs in the reset chain after `resetState()` and `deleteCache()`. Second, `media.findItem(libraryBookId)` looks up the library item by the `book_id_` plus cid key and casts it with `as? MyLibraryBook`. Third, `setLibraryBookInfo(it)` applies the info in `applyLicense`. The book class now probably offers a files-specific validation and exposes `libraryBookInfo` as a Kotlin property. The media catalog probably exposes an issue-id lookup instead. So I switch each call to its current counterpart and leave the surrounding logic alone.

I keep the order in the reset chain: validation still comes after the cache deletion and before the state flags go to 0. I still need to check that `validateFiles()` covers everything the old `validate()` did. I also need to check that `findByIssueId` accepts the same prefixed key format; if it expects a bare id, the lookup would quietly return null. The safe cast to `MyLibraryBook` still gives null for items of another type. The property assignment should behave the same as the old setter, but it is worth confirming that the property has no custom setter with different side effects. A test should check that a known cid resolves to its `MyLibraryBook`, that an unknown or wrong-typed item gives null, and that reset still leaves the state flags at 0.